The SDK's networking code calls its HTTP client through classes and methods with unclear names such as OOOO_2, O0OO and OO00, and callbacks that are all named OOOO. Nobody can tell which call is the success path and which is the failure path, and the code cannot be built against the published xUtils HTTP library. Every request path should use the library's real public API so the SDK compiles against it and can be maintained. Request behaviour, logging and the result codes sent back to callers must stay the same.

Today `request` builds a client, sends a POST with the prepared entity and registers a callback that has two overloads, both named `OOOO`. One takes an error and a string, logs a warning with an error code and dispatches -2. The other takes a response, reads its body from a field also called `OOOO`, parses the JSON and, when `state` is 1, calls the abstract `onSuccess(context, json)`. Otherwise it dispatches the `msg` field with that state. I am mapping each unclear name onto xUtils: the client becomes `HttpUtils`, the send call becomes `send`, the method becomes `HttpRequest.HttpMethod.POST`, the entity becomes `RequestParams`, the callback becomes `RequestCallBack<String>` with `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, the body becomes `result`, and the error code comes from `getExceptionCode()`.

One point is easy to miss. Once the anonymous callback has its own method named `onSuccess`, an unqualified `onSuccess(context, json)` inside it is looked up in the callback class first. That lookup finds only the one-argument `onSuccess(ResponseInfo)`, and the outer two-argument overload is never considered, so the call fails to compile. I have to write `BaseRequest.this.onSuccess(context, json)` to reach the abstract method that subclasses implement. Renaming the callback's methods to something else is not an option, because they must override the library's methods.

The same mapping has to be applied wherever the old names appear. `BasePost` builds the `RequestParams` and should call `setBodyEntity`. `SdkStartRequest` does a GET through `HttpUtils`. Any other users of these names still need a look. Tests should confirm three things: a response with `state` 1 reaches the subclass's `onSuccess`, a different state dispatches the server `msg` with that state, and a transport failure dispatches -2 with the exception message.